The battle test assumes the first kill report names the monster its loop happened to find dead. Now that a dying unit finishes its knockback before its death is resolved, either monster can fall first, so the test fails spuriously. It should accept whichever monster is actually reported.

Right now the test loops until some monster is dead, keeps it as victim, and then requires the next "j_kill 1 " line to equal that prefix plus victim.typeTag. AttackAction now resolves a dead actor only once its approach or chase is over (`!retval && !this.actor.isAlive()`) instead of on the first chase step. That shifts when each death is reported, so the first kill line can name the other monster while the loop still picks its victim. The claim I actually care about is that the reported unit is dead, not which unit it is.

So I read the kill line and parse the id after the 9-character "j_kill 1 " prefix. I look that id up with scene.findById, cast the result to Unit and assertFalse on isAlive, using the line itself as the failure message. For this to work, findById must still return a unit after its death is resolved. That probably holds, but it needs a look. The timerequest check stays as it is, and the test needs the assertFalse import.